The M9917 channel tests cover login and payment, but several behaviours users rely on are untested. Nothing checks that uploading player info is refused before login and accepted after it. Nothing checks that tapping the floating view logs the user out and reopens the login dialog, or that destroying the activity tears down the SDK manager. The asset helpers in ResourceUtil have no tests either. I want tests for these paths so regressions in session handling or asset decoding are caught early.

The existing test class already drives the API against a test activity. It keeps the last callback code and user result in fields and has an enterName helper that fills in the login dialog's EditText. The buy test shows the pattern: call the API with a lambda that stores the code, then assert on it. I can reuse all of this and need no production changes. The behaviour is there already and just has no coverage.

For the session flow, one test can walk the whole lifecycle. Calling uploadPlayerInfo with a fresh GPSDKPlayerInfo before login should report 1. After api.login and enterName("alice") the same call should report 0. The floating view is probably the last child added to android.R.id.content, so I click that child, answer the reopened dialog with "bob", and assert the new result's mUserName. That proves logout leads to a fresh login and not a stale session. Last, api.onDestroy should leave MaiySDKManager.getInstance(activity) returning null, so a later activity does not reuse a dead manager.

For ResourceUtil I want four checks. A plain decode of icon.png returns something. The sized overload with 100 by 50 yields an intrinsic width of 100. A ".9.png" asset comes back as a NinePatchDrawable through getDrawableNinePathByFileName. The same method returns null for an ordinary PNG that has no nine-patch chunk. That null case matters most, because callers probably fall back on it. I still need to check that icon.png, banner.png and frame.9.png exist in the test assets, with frame.9.png compiled as a real nine-patch. I also need the new static imports for assertNotNull and assertTrue.